This listen-and-write exercise screen calls a handful of short, unclear methods such as n(), a() and b() on its Fragment and on AlertDialog.Builder. They are not readable names from the Android Fragment or appcompat dialog API, so the class is hard to follow and probably will not build against those libraries. The screen should work and read like the other learning fragments. It must keep the same behaviour, including the right/wrong dialogs, the hints, the on/off language buttons and the keyboard handling. Its word picker should also be scoped to the lesson the same way the other exercises scope their words.

This fragment reaches its host through n(), loads strings through a(), and builds its result dialogs with builder.b(...), builder.a(...) and builder.a(). The meaning of each call comes only from its position. A boolean passed to a() means "cancelable", and an int plus a listener passed to b() means "positive button". n() is used as the Context everywhere: for AppHelper.showKeyboard, LanguageButtonColorizer, AppSettings.getInstance, the InputMethodManager lookup and the cast to LearnActivity in onCreateView. It is clear what each call is meant to be. I will replace each with the named public method it stands for: getActivity(), getString(), setTitle(), setMessage(), setCancelable(), setPositiveButton() and create(). Sibling fragments like WordChooseFragment and ListenChooseTransFragment are getting the same treatment, so they will all read alike.

I'm choosing getActivity() rather than requireActivity() or requireContext(). It keeps the current semantics, where a detached fragment yields null and not an exception, and it matches what the sibling fragments use. The risky spot is the editor action listener, which calls getSystemService on the activity when Enter is pressed. That has the same exposure as before, and I'm not widening or narrowing it here. The LearnActivity cast in onCreateView still fails loudly if the host is something else. That is the existing contract.

The dialogs must behave exactly as they do now. The wrong-answer message is built from answerInput's text at the moment the dialog is created, because loadWord clears the field only after Next is pressed, so the order has to stay intact. Both dialogs stay non-cancelable, and their only exit is the Next button, which cancels the dialog and calls nextWord. The window tweaks stay untouched: clearing FLAG_DIM_BEHIND and the MATCH_PARENT layout. Html.fromHtml is still used as it is. The hint logic also stays the same, picking lang1 when currentWord.getLangId() is 1 and lang2 otherwise, with only the string lookup renamed.

One change goes beyond naming. The WordPicker is built with activity.getLesson().getGroupId(). WordChooseFragment asks VocabularyStore for distractors by getLesson().getGroupId(), and it is being switched to getPosition() at the same time, so this picker should take getPosition() too. Then the words drawn here line up with how the store keys lessons. I still need to check what WordPicker does with that argument. ListenChooseTransFragment passes getLesson().getId() to its picker, and that needs a look to decide whether it should match.

The on/off buttons call AppSettings.completeLesson with index 0 or 1 and session.getMode().toString(), then refresh colours. completeLesson toggles a stored boolean per key and language, so the flow is unchanged apart from the Context argument. AppSettings keeps its prefs bound to the application context but stores the latest Context for its native-language dialog. Passing the activity here is therefore what that dialog needs, since a dialog needs an activity Context.

A test should pin down several things. A wrong answer opens a non-cancelable dialog titled not_correct, and its message contains the typed text and the joined translation names. Pressing Next advances to a new word and clears the input. A correct answer shows the correct title with the same Next behaviour. The hint follows the word's language id. Each on/off button flips the matching AppSettings flag for the session mode. The WordPicker is built with the lesson's position, not its group id.